The address search screen's binding exposes none of its views. Screen code cannot reach the city selector, the search box and its layout, the cancel text, or the receipt address list. It has to look them up by hand or cannot get them at all. Generate typed fields for these five views so the screen can wire its search and cancel behaviour directly.

Right now AddressSearchBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. The only thing it maps is the root LinearLayout at index 0, held as mboundView0. The base class constructor takes nothing beyond the component, the root and the local field count, so none of the layout's id'd views reach callers. To fix this I register city_name, search_address_layout, search_address_edit, cancel_text and receipt_address_layout in sViewsWithIds at indices 1 through 5. The array size passed to mapBindings then has to become 6.

AddressSearchBindingBase needs five public final fields and a matching constructor. The subclass must pass the casts in exactly the parameter order the base declares: cancelText, cityName, receiptAddressLayout, searchAddressEdit, searchAddressLayout. That order is alphabetical, not index order, so bindings[4] goes first and so on. A mix-up would cause a ClassCastException or a silently wrong view, as the reordered AddressFieldsBase constructor shows. The casts also have to match the widget types in the layout: TextView for cancel, EditText for the search input, LinearLayout for the rest. ShopInfoBinding2 gets the same treatment. A test should inflate the screen and assert that each field is non-null and is the view with the expected id.